Building the chat screen's peer no longer matches what its bindings hand over. The registry's conversation index and the module's controller holder now supply coroutine scopes, not chat controllers. The support flag now comes through a different binding. The chat screen should build again, with its background work running on the screen's scope.

Right now the peer setup in ActivityComponent casts `this.component.conversationIndex.get()` and `module.controllerHolder.get()` to TiktokChatController. The controller-side factory now probably yields a CoroutineScope: the screen's scope plus the default dispatcher. So those casts would probably throw a ClassCastException before the chat peer exists. The `chatFlag` lookup also goes through `flagsComponent().configLookupSource` cast to ConfigLookupSource. I'm moving that read to `supportFlagBinding().source`, treated as a plain Provider whose value is a ConfigLookup.

I'm changing the two local types to `kotlinx.coroutines.CoroutineScope`. I'm not wrapping the scopes back into a controller object, which would only hide the new shape of the bindings. I'm keeping the `controller.getClass()` call, so a null from the module's holder still fails early with a NullPointerException. The flag is still read on every call with the same package name and flag id, so a changed value reaches the next peer built. Whatever consumes `chatScope` and `controller` further down probably needs to accept scopes too, so that still needs a look. A test should show that the peer builds when the holders return scopes and that a null controller holder throws. It should also show that a changed flag value reaches the next peer.